In the baby book scan screen, things go wrong when loading the book data fails, either through a network error or an exception while parsing the response. After such a failure, tapping the template option can crash because the book's base info was never built. The screen should also still show its backgrounds. When a theme was passed into the screen, the base info should use that theme rather than whatever the book info reports. That matters most on the failure path, where the book info is empty.

Right now, when the request fails or the response throws while parsing, both error paths create an empty BabyBookInfo if none exists and call handlePageCurl with its book pages. That skips the background setup. In the template_tv click handler I dereference babyBookBaseInfo to read its theme, but babyBookBaseInfo is only set in getBookBaseInfo, which probably runs only after a successful load. So tapping the template entry after a failed load can throw a null pointer exception. Separately, getBookBaseInfo always takes the theme from babyBookInfo.getBookThemeId(). On a fallback BabyBookInfo that is probably 0, even though the activity already holds a themeId field it was given.

I'll make both failure paths call handleBackgrounds(null) instead of handlePageCurl, so the background flow runs and can fall back to defaults. I need to check that handleBackgrounds handles a null argument and still reaches the page-curl step. I'll also guard the template click: if babyBookBaseInfo is null, just break, which is simpler than building a partial object there. In getBookBaseInfo I'll prefer themeId when it is non-zero, cast to int, and otherwise fall back to babyBookInfo.getBookThemeId(). A test should simulate a Volley error and a parse exception, confirm backgrounds still render, confirm a template tap does nothing instead of crashing, and confirm that a non-zero incoming themeId ends up in babyBookBaseInfo.